The Wi-Fi connect screen reports the device as Connected when its connection has an empty SSID, and not when it has a real network name. This shows users the wrong state. It should report Connected only when the device's connection carries a non-empty SSID.

The state reducer in WifiConnectFragment first returns forcedState if one is set. After that it checks the device connection. Today it returns ConnectionStatus.Connected when connection is non-null and MessageFormatter.isEmpty(connection.ssid) is true. So a device with no SSID is treated as connected, and a device joined to a named network falls through to the phone's Wi-Fi check. The Javadoc above it repeats the same inverted wording ("empty SSID reports Connected"), so the doc and the code agree with each other but describe the wrong rule.

The fix is to negate the isEmpty check and correct the doc to say "non-empty SSID". I'll keep the order unchanged: the override first, then the connection, then the phone's Wi-Fi. A connection with an empty or null SSID should now reach the later checks. Whether isEmpty treats null as empty still needs a look.

Tests should pin down four cases:
- A connection with a real SSID yields Connected.
- An empty SSID does not yield Connected.
- A null SSID does not yield Connected.
- forcedState still wins over a connection with a real SSID.